Text that should be cut to a set number of lines with a trailing "..." sometimes never gets cut at all, and very short visible text loses its ellipsis entirely. Text that overflows should reliably be trimmed and end with "..." whatever its length.

The constructor sets the TextView's max lines to maxLines + 1 and then calls setSingleLine(false). As I understand TextView, turning single-line mode off also resets the max line count to an effectively unlimited value, so the extra-line limit is probably lost right away. The layout then never reports exactly the overflow the listener looks for, and the cut does not happen. Swapping the two calls so the limit is applied last keeps it. The comment about allowing one extra line stays accurate. Setting the limit a second time later would work too, but putting the calls in the right order is simpler.

In the layout callback, the text is cut with subSequence(0, end - 3). When end is below 3 the index is negative. subSequence throws, and the catch block drops the ellipsis and keeps the full text. Clamping the index at zero keeps the "..." in that case. The catch block stays in place for any other failures. A test should check that the limit survives construction and that a very short end still gives "...".